Several editing-screen bugs are corrupting results. Dragged corners can end up outside the image because clamping is not done in the right coordinate space. Auto-matching detected points to crop corners can put two points on one corner and never place the fourth. Resetting the editor leaves one contrast setting at its old value. If writing the working JPEG fails, the stream may stay open and the editor points at a missing file. A reused output bitmap is kept when only its width or only its height differs. Crop, reset and save should all behave predictably.

In `clampPointsToBounds` the code first calls `viewTransform.unprojectPoint(corners[i])` for each corner. Then it clamps x against 0 and `viewWidth`, and y against 0 and `viewHeight`. Those limits are view dimensions, so the clamp belongs in view space. The unproject call's return value is thrown away. If it returns a new point, which is how I plan to use it, that first loop does nothing. Either way, clamping after a change of space is wrong. I will clamp in view space first, then unproject each corner and copy the result back with `copyFrom`. That fixes both the order and the ignored return value. I still need to check that `unprojectPoint` really returns its result and whether it also changes its argument; `copyFrom` covers either case.

The corner-matching block near line 1220 places `points[0]` on the `nearest` corner, then loops `p` from 1 while `p < 3`. So `points[3]` is never placed. The only exclusion is `c != nearest`, so points 1 and 2 can both land on the same corner. `closestDistance` also carries over from earlier work and is never reset for each point. A later point may find nothing closer and reuse the previous `closest`, overwriting that corner again.

I could fix just the bound, but the result would still not be a one-to-one match. Instead I will keep a `used` array of four flags with `nearest` already set. For each `p` from 1 to 3, I reset `closestDistance` to `Float.MAX_VALUE`, search only unused corners, then mark the winner as used before copying. Because each step takes one of the remaining corners, all four get distinct corners. The greedy choice can give a worse total than a best overall match. For four points that are roughly in place, that is acceptable and far better than the current behaviour.

In the reset path, `contrastScale` and `brightnessOffset` are restored but `contrastOffset` is not. Any stale value carries into the next image, so it needs its reset next to the others.

When saving `currentImage.jpg`, a failing `compress` or `flush` skips `stream.close()`, and the handle leaks. I will put the compress and flush in a try with `close()` in a finally. The outer catch still logs the error. Today a failure leaves `currentImagePath` pointing at a temp file that may be partial or missing. In the catch I will fall back the way the non-edited branch already does. That means `MainScreen.capturedImagePath` when `GalleryView.sdCardMounted` is false, and otherwise the path of the page from `GalleryView.pageList` at index `GalleryView.marginPx`. Why that index is named `marginPx` is unclear to me, but I am copying the existing branch so both paths resolve the same file. `imageChanged = false` stays inside the try, so a failed save does not mark the image as written.

In the two places that reuse `editedBitmap`, the size check uses `&&`. A bitmap matching in only one dimension is kept, and drawing into it at full size clips or fails. Changing it to `||` reallocates whenever either dimension differs. Both copies of the condition need the fix.

Tests should check that corners clamped outside the view end up inside it, in image coordinates, after the call. Matching four scrambled points should fill four distinct corners, including the fourth point. A reset should clear `contrastOffset`. A forced compress failure should close the stream and give back the original image path. A bitmap differing in one dimension only should be reallocated.